Other apps can ask the launcher to pin a home-screen widget, not just a shortcut. Those requests need to work end to end, and today nothing checks that they do. When the confirm screen opens for a widget request and the user taps Okay, the launcher should accept the request with a freshly allocated widget id, store the widget, and show it on home. When the user taps Cancel, nothing should be accepted and the screen should close. Without this, a widget an app offers to pin could silently fail to appear, or be accepted against the wrong id.

The pin tests in this class only drive shortcut requests. The `pin` helper always builds `AddItemActivity` with `LauncherApps.ACTION_CONFIRM_PIN_SHORTCUT`. The fake requests only answer `getShortcutInfo`. So the widget path of the confirm screen has no coverage, even though the platform sends widget pins through `ACTION_CONFIRM_PIN_APPWIDGET` with `REQUEST_TYPE_APPWIDGET`. I want tests that pin down what the user sees and what the requesting app gets back.

First, `pin` needs to take the action as a parameter. Its default stays the shortcut action, so the existing shortcut tests keep calling it unchanged. Second, I need a fake widget request. Its `getAppWidgetProviderInfo` returns a clock provider, and `accept` records the options bundle it receives. It also has to act the way the system does on accept: bind the id carried in `EXTRA_APPWIDGET_ID` to the provider. I do this through the shadow `AppWidgetManager`. Without that bind, the host would probably give back a placeholder view for the id. The home check would then see nothing, because `shownWidgetIds` filters placeholders out. In that case a correct launcher would look broken.

The clock provider and the "which widget ids does home actually show" logic are already needed by the widget-on-home test and the app-edit test. I am moving both into `clockWidget()` and `shownWidgetIds(recycler)` in the widget test file and importing them here. The alternative is to copy the `AppWidgetProviderInfo` setup and the measure-and-layout walk into a third place, which I want to avoid. I also want a small `button` helper that finds the Okay or Cancel `TextView` by its string resource. It probably reuses the existing `views` walk over the content view, so the tests click what the user clicks rather than calling into the activity directly.

The accept test starts home and installs the clock provider. It makes the host's next allocated id 9 through `setAppWidgetIdToAllocate`, opens the confirm screen and taps Okay. It then asserts three things, each as the list [9]: the ids the request was accepted with, the widget rows in `widgetDao()`, and the ids `shownWidgetIds` finds on home's recycler. Using a single fixed id ties all three together. That catches accepting with one id while storing or showing another.

The cancel test taps Cancel and asserts that `accept` was never called and the activity is finishing. It does not install the provider or fix an id, because nothing should get that far. Both tests idle the loopers after opening the screen and again after the click, since placing the widget probably runs in a coroutine and on the database dispatcher.

Outside this file, `AddItemActivity` needs to handle the appwidget request type: allocate an id from the host, accept with that id in the options, and place the widget through `WidgetManager`. `WidgetManager` is also gaining a bind-permission flow through `AppState.DialogResult`. Whether the pin path needs that flow should be checked. Here the system binds on accept, so it probably does not.